The settings click handlers, such as the one that forwards to onClickAdvancedVpnSettings, extend Kotlin's internal FunctionReferenceImpl. Each one has to repeat the target method's name and JVM signature string by hand. These handlers should become plain function objects that do not depend on compiler-internal classes or on strings that must stay in step with the code.

AdvancedVpnSettingsAction takes the receiver and passes it up to FunctionReferenceImpl, together with the arity, SettingsViewModelNew::class.java, the name "onClickAdvancedVpnSettings" and the descriptor "onClickAdvancedVpnSettings(Z)V". Its invoke only casts receiver to SettingsViewModelNew and calls the method. Nothing in it needs reflection metadata. The base class is only there to supply the receiver field. That ties us to an internal kotlin.jvm.internal API, and it leaves strings that can silently drift from the real method. The doc comment even warns about that. I'll make the class implement (Boolean) -> Unit directly, with a private val receiver, and trim the comment.

I could swap in a bound reference like viewModel::onClickAdvancedVpnSettings at the call sites. But keeping the named class means callers stay untouched. Equality changes, though: FunctionReferenceImpl compares by receiver, name and signature, and plain instances compare by identity. Call sites that depend on that, for example as Compose keys, still need a look. The other Action classes in this package get the same treatment. A test should check that invoke(true/false) reaches the view model, and that a receiver of the wrong type still throws on the cast.